When saving an alarm in the planner fails, whether editing or creating, the screen stays stuck in its "saving" state. The save button can't be used again and the user can't retry. The saving state should end on failure just as it does on completion, so users can fix the problem and try again.

In PlannerAlarmEditViewModel, updateIsSaving(true) is called before the alarm request starts. The subscription has three callbacks: success, error, completion. Only the completion callback calls updateIsSaving(false). The comment even says it is cleared only in the third callback. An Rx source ends either with an error or with completion, never both. So on error the flag stays true forever, and whatever watches it probably keeps the save button disabled. The same pattern sits in both subscriptions: the edit path and the second one, probably the add path. I'll clear the flag in the error callback before invoking onError, and fix the comment to match. I'm not moving the reset into a doFinally or a shared helper, because TaskEditViewModel gets the same inline treatment and I want the two to stay consistent.

I also need to follow the rename of the device model field from avatar to photoBitmap where the device list is built. The caller-side rename from onFailure to onError probably needs a check in any alarm fragment too. A test should pin down three things for each save path: after a failing service call isSaving is false and onError runs; after completion isSaving is false; and while the request is in flight, isSaving is true.